The sales list screen's Bluetooth printing is fragile. When the device has no Bluetooth adapter, the app shows "Bluetooth Printer Not Found" and then crashes. If the printer drops while data is being read, the error toast is raised from a background thread, which can crash the app. If a write to the printer fails, nothing is reported at all. A voucher total that contains thousands separators fails to parse. Leaving the screen also leaves the printer connection open. Printing should fail gracefully, report what went wrong once, and release the printer when the screen closes.

Several separate faults cause this. In the connect path, when `bluetoothAdapter` is null the code shows a toast and keeps going, so the next line calls `bluetoothAdapter.isEnabled()` on null. An early return after the toast fixes that. The listener loop catches exceptions inside the worker thread and calls `Toast.makeText` there directly, which is not allowed off the UI thread. That code already uses a `handler` for posting, so I post the toast through it, marking the exception final so the Runnable can capture it, and still set `stopWorker`.

The line-printing method swallows write exceptions silently. I want the user told, but only once. A dead socket makes every later line fail too, and a toast per line would be noise. I use the `PrinterConnected` flag as a latch: on the first failure, if it is true I clear it and toast once. This depends on `PrinterConnected` being set to true when the connection succeeds, which I still need to check. Other print helpers probably swallow their exceptions the same way, and that still needs a look. I also handle the voucher total in the voucher data loop. The item amount there already strips commas before use, but `getTotalAmount()` is parsed raw, and its exception is swallowed, leaving `sumamount` unchanged. I strip commas the same way.

For cleanup I add `onDestroy` that calls `disconnectBT()` when both `bluetoothSocket` and `outputStream` are non-null, catching `IOException`, before calling super. Tests should check several things. A device with no adapter must not crash. A total formatted like "1,234.50" must parse correctly. A write failure must produce a single toast across many lines. An exception in the reader must show its toast through the handler. Closing the screen must close the socket.